Several screens have view models that take a saved-state handle and sometimes shared services, but the app's dependency module cannot build them. These include the playlist link opener, the new-feed form, the feed editor, account linking, the menu, options, the start screen, person, detail and profile. Some routes also have no view model mapped to them. Any screen that asks the module for one of these fails at runtime. Every one of these screens should resolve, with the shared services each one needs.

Today the module registers a few view models as factories, such as LocationSaveViewModel, LinkedLocationViewModel and StatusDetailViewModel with its Args parameter. It also keeps a route-to-view-model table that maps ExternalLink, UsernameAccount and AssignmentList. The newer view models all extend TaskViewModel and take a u0_2 saved-state handle first. Some also need ResultStore, Session, PlatformProvider or OptionsStore, and none of those services are bound. Asking for these view models therefore cannot be satisfied.

I will register ResultStore, Session (built with null), PlatformProvider and OptionsStore as singles. Those are the objects that hand results between screens and carry state across them, so every view model must see the same instance. Each view model goes in as a factory whose handle is passed as a parameter, the way StatusDetailViewModel gets its Args, with the other arguments coming from get(). FeedFormViewModel also needs FeedFormArgs. For now I pass FeedFormArgs(null), which means no result destination. A caller that needs the result sent back probably builds the view model itself, as the test does. I also map EditPlaylistRoute, MenuRoute, OptionRoute and StartRoute in the route table to their view models.

LinkViewModel reads a UsernameAccount out of its handle, so the route must supply it. A test should resolve each factory with a handle and check that the view models which share ResultStore get the same instance. The feed-action tests already cover how these view models behave once built.